In the PaoQuanAdapter list, the name, title and address fields lose any "null" that appears inside real text, so a word containing those letters is shown mangled. Only a value that is exactly "null" (a JSON null) should show as blank; every other text should appear unchanged.

Right now each of the three fields, name, title and address, passes through replace("null", ""). That strips every occurrence of the substring, not only a value that is a JSON null. So a name, title or address with those four letters inside it loses them. The real need is narrower. When the server sends a JSON null, json.getString probably returns the literal text "null", and only that exact value should show as blank.

I'll switch to replaceAll with the anchored pattern ^null$, so a match happens only when the whole string is "null". I'll do it in place on each of the three lines and keep the existing try/catch blocks and their printStackTrace handling. An equals("null") check would behave the same but needs a temporary variable per field. With the anchors in the pattern, multi-line text is still treated as one string, because the MULTILINE flag isn't set. Other casing, such as "NULL", or "null" with extra whitespace, is left untouched, which I think is fine.

A test should cover these cases. A field that is exactly "null" should come out empty. A field with "null" inside a longer word should stay unchanged. An empty string should stay empty.